In the order-confirm screen, the code that merges edited insurance details back into the stored map uses a local called `insurance1`. It sits right next to `insurance` and is easy to confuse with it. Please give it a descriptive name so the merge logic reads clearly, and leave behaviour unchanged.

When insurance details come back for a selected goods item, the code looks up any existing entry in `insurances` keyed by `getShopCartDetailId()`. If one exists, it copies that entry's `getIsInsurance()` flag onto the incoming `insurance` object and stores the new object in its place. The comment says this is deliberate: editing details must not switch insurance on or off. The problem is only the name `insurance1`. Next to `insurance`, it hides which object is the old stored entry and which holds the new details, and that mix-up is exactly the mistake that would flip the flag the wrong way.

I am renaming it to `storedInsurance` to match the comment's "stored entry" wording. I am not restructuring the lookup, for example by fetching once instead of calling `get` twice, because that belongs in a separate change. Behaviour stays identical: same cast, same key, same put. The `this.insurances` versus `insurances` inconsistency is left alone. Existing tests, if any, should still confirm that an edit keeps the prior on/off flag.